The widget views read their XML attributes through hand-maintained styleable arrays, and these live in more than one helper class. Those arrays can drift from the attributes actually declared in resources. The views should read their attributes from the arrays the build generates from the declared attributes, so index-based lookups stay correct.

WidgetMaskView's init passes Styleable.WidgetMaskView to obtainStyledAttributes. It then reads the colours by position: index 0 for the base mask colour and 2 for the dark one. WidgetDotIndicator uses the same hand-kept Styleable class. WidgetRecyclerView goes through a second one, WidgetResources.Styleable. So there are two copies of the attribute arrays, and if either copy's order differs from what aapt produces for the declare-styleable, the positional reads silently return the wrong attribute or the default. I'll switch each view to the generated R.styleable entry and drop the custom import. The views already import R or can do so, and this keeps a single source of truth.

The numeric indices stay as they are, so they have to match the generated order. Using the R.styleable.WidgetMaskView_* index constants would make that explicit, and it's worth a look. Once nothing references the old Styleable classes they can probably go. A test should inflate each view from XML with attributes set and check the colours, dot size and layout type come through.